The profile screen's menu (messages, requests, languages, folio, settings) no longer matches the rest of the app. The theme helper and the Language model have been renamed across the project, and the profile fragment still uses the old names, so it falls behind and breaks the build. The menu entries should use the same activated-state text colours and transparent activated backgrounds as the other themed lists, so an active entry is highlighted the same way everywhere. The current language's flag must keep loading from the renamed flag field.

Right now the profile fragment looks up five labels: messages, requests, languages, folio and settings. Each gets its text colour from themeDrawables.textColor(context). Then, depending on a layout branch, it sets a background drawable. In one branch it puts themeDrawables.itemBackground(context) on the five LinearLayout items. In the else branch it puts the same drawable on the five labels and handles the language flag. For the flag, it resolves the current language with Language.getInstance().findByGuid(currentLanguage). If that returns non-null, it passes lang.flagUrl to ImageManager.displayImage.

The need comes from the rest of the project moving on. LanguageAdapter now reads a language's flag from languageFlag and compares selection against languageId. The theme helpers are being renamed after what they produce, for example radioStopSelector, roundedDefaultSelector and leftActivatedSelector. The old names the fragment calls therefore go away, and the fragment has to follow. The names I'm moving to also say what I want visually. activatedColorStates is a colour set that reacts to the activated state, and transActivatedDrawable is a transparent background with an activated look. With those, the profile entries highlight the way other activated lists do, instead of using a plain colour and a generic item background.

I'm swapping each call one for one rather than keeping the old helper names around as aliases. Aliases would leave two vocabularies for the same drawables, and the other callers are already being migrated. I keep the branch structure exactly as it is. Items get backgrounds in one branch and labels get them in the other, and both branches switch to the same new drawable, so neither layout drifts from the other. I also keep calling the helper once per view and don't share a single drawable instance. A Drawable carries its own state, and sharing one across five views would make activating one entry visually activate them all.

On the flag, only the field name changes, from flagUrl to languageFlag, which matches what LanguageAdapter now uses. The null guard on lang stays, so an unknown current language still simply skips the image load. I still need to check that findByGuid survives this rename, since the adapter now compares against languageId rather than guid. If the lookup was renamed too, this call has to follow or the flag silently stops appearing. The comment about hiding the flag progress view in either case should stay true, because I'm not touching that flow.

Other things need a look. There may be other fragments or adapters that still call textColor, itemBackground or flagUrl. Whatever sets the activated state on these profile items has to actually set it, or the new state-aware colours will look just like before. It also seems worth confirming that transActivatedDrawable is meant for both LinearLayout items and TextView labels, since the fragment uses it on both.

A test should pin a few things down. Each of the five labels should get a colour state list whose activated colour differs from its default. Activating one item should change only that item's background. In the flag branch, a known current language should lead to ImageManager being asked to display the value of languageFlag, and a language that doesn't resolve should trigger no image load. A compile-level check that no reference to the old helper or field names remains would catch stragglers.